The test helper that signs a user in only marks the session as logged in and stores the user info. Requests sent afterwards still carry the old, tokenless headers. Tests that depend on server calls made as that user, such as logout from settings, need the signed-in token to actually reach the server.

At present the helper takes the account it is given, sets `isNewComer` on the `UserInfo`, calls `UserManager.setLoggedIn(true)` and `saveUserInfo(info)`, then returns the token. A real login in the app probably does one more thing: something subscribed to a `LoginEvent` on `RxEventBus` rebuilds the common request headers with the new token. The helper never fires that event, so later requests probably go out without the token. The server then never sees this session, and a logout test cannot show the token being dropped from `shop().state.tokens`.

I could rebuild the headers directly from the test helper. That would copy app internals and could drift from the real code. Posting the same `LoginEvent("1", "isLogin")` the app uses is simpler, and it runs whatever the real listeners do. This only works if that listener is registered at application start. I still need to confirm that the initializer doing this runs under Robolectric. The settings logout test should check that the session ends and that the token no longer exists on the server.